The response wrapper's success check is spelled `isSuccessfull`, with a doubled "l", and every caller repeats the misspelling. It reads badly, is easy to mistype, and looks wrong next to common naming. Rename the public check to the correctly spelled `isSuccessful` throughout the app, keeping the same meaning: success still means a code of zero.

`ApiResponse` exposes `isSuccessfull()`, which returns true when `code == 0`. In this login layout, the three subscribe consumers call it and throw a `ServerException` when it is false. The comments in the file explain that throwing from the success consumer sends the failure to the error consumer, so a server-side failure is handled the same way as a network error. The only problem is the spelling of the method name. The logic is fine, so the body of `isSuccessful()` stays as it is, and so do the checks that surround each call.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The method belongs to the app, not to a published API, so keeping both names would just leave the typo alive. Because the old name goes away, every call site has to change at the same time or the build breaks. Besides this layout, that includes the settings, login, course and user-info fragments, the reset-password and login-code layouts, the web activity, and the silent download manager. Other callers probably exist as well, so I still need to search the whole project for `isSuccessfull`, including any Kotlin, reflection or test code. No new test is needed; successful compilation, plus the existing behaviour for `code == 0`, is the check that matters.